The view binding classes, including the collapsed VPN notification one, look up their child views through the project's own ViewFinder helper. We want them to use the standard AndroidX view-binding lookup like ordinary generated bindings, so they stop depending on the in-house helper and behave consistently.

Right now the collapsed notification binding resolves vpn_notif_disconnect, vpn_notif_text and vpn_notif_title through ViewFinder.findView(rootView, id). It casts each result to Button or TextView and breaks out of the missingId block when one comes back null. The same pattern repeats in the other binding classes: the expanded notification, the show-more item, the country sort header, the what's-new note, the support attach tile, the paid policy sheet and the server row. I'm moving every one of them to ViewBindings.findChildViewById, which is the AndroidX call for this. That ties the bindings to the library instead of to a project class.

I'm keeping the casts, the null checks and the missingId fallback as they are, so only the lookup call and the imports change. One thing to check is that ViewBindings.findChildViewById searches children with the same depth and inclusion rules as ViewFinder.findView. If the old helper also matched the root view itself, a layout whose root carries one of these ids would probably now hit missingId. The viewbinding dependency also has to be on the module's classpath. After that I should look at whether anything still imports ui.ViewFinder. A test should inflate each layout and confirm the binding fills every field, and that a missing id still takes the missingId path.